Some local variable and parameter names in the playlist manager service break the Java naming conventions the rest of the class follows, or say little about what they hold. The status read back from preferences sits in a vaguely named variable. The saved-playlist broadcast uses a member-style "m" prefix for a plain local. The error broadcast takes a snake_case playlist id parameter, and its Javadoc repeats that name. These should have clear, camelCase names so the code reads consistently and lint stops flagging them. Behaviour, broadcast contents and the public interface must not change at all.

At present, readStatus holds its result in a local called statusObj. It starts as PlaylistStatus.UNKNOWN and is replaced only when the shared preferences contain the status key. broadcastPlaylistSaved builds its Intent in a local named mIntent. broadcastError takes a parameter named playlist_id, and its Javadoc @param tag uses that same name. None of these names does anything wrong at runtime. The problem is readability and consistency: "Obj" says nothing about the value, the "m" prefix suggests a field when this is a method local, and the underscore breaks camelCase for Java identifiers.

I'll rename them to storedStatus, broadcastIntent and playlistId. broadcastIntent is the name broadcastError already uses for its own Intent, so both broadcast helpers will read the same way. storedStatus says the value comes from stored preferences and starts at the default. playlistId matches the camelCase of the other parameters. I could instead pull the two broadcast helpers into one shared intent builder, since they look so alike. That changes structure, not just naming, and isn't needed here, so I'll stick to renames.

The main thing to watch is a complete rename in each scope. In readStatus, the declaration, the assignment inside the if, and the return all have to use the new name. In broadcastPlaylistSaved, all five uses of the Intent have to change. In broadcastError, both the null check and the putExtra call need playlistId. The Javadoc @param must match too, or doc tooling will warn about a missing parameter. All three are locals or private-method parameters, so callers aren't affected. Callers pass arguments by position, and broadcastError is private. The constants EXTRA_FILENAME, EXTRA_PLAYLIST_ID, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR stay as they are, so receivers see the same actions, categories and extras.

Edge cases are the ones that exist today, and they stay unchanged. readStatus still falls back to UNKNOWN when prefs is null or the key is missing. It still calls Enum.valueOf on whatever string is stored. broadcastError still adds the filename and playlist id extras only when each one is non-null.

No behaviour changes, so no new test is strictly needed. Any existing tests should still check a few things. readStatus should return UNKNOWN with empty preferences and return the stored value otherwise. The saved broadcast should carry BROADCAST_PLAYLIST_SAVED, the default category and the filename extra. The error broadcast should include EXTRA_PLAYLIST_ID only when a playlist id is given. A clean compile plus those checks is enough.